The input channel status request still works with untyped results. Its get, remoteLocal and rawRemote return Object and declare Throwable. Its asyncGet and asyncRemote take raw listener types. Callers have to cast the result to InputProxyChannelStatusList, and the compiler cannot catch a mismatch. The other Axiom requests (user info, streaming channel config, source capability) are being moved to typed results in the same pass. This request should match them: it should return the status list type directly, fail with Exception rather than Throwable, and reach the Axiom API under the data source's current field name.

Right now InputChannelStatusRequest extends the raw BaseDataRequest. Every override is typed against Object. get returns localRemote(). remoteLocal calls fetchStatusList and wraps the list. rawRemote ignores its cached argument and fetches again. The three asyncGet and asyncRemote overrides accept raw AsyncFlowListener and AsyncListener. The static helpers wrapForAsync, wrapForFlow and wrapForGet take and return Object. The real work is in fetchStatusList. It builds an AxiomDataSource from AppRepository2 and calls getInputChannelStatusList through dataSource.api. That method is already typed and throws only Exception, so the Object and Throwable signatures around it lose information for no reason.

The cause is the raw supertype. Because BaseDataRequest carries no type arguments, the overrides cannot say what they produce. The listeners cannot say what they deliver either. I am parameterising this class as BaseDataRequest<InputProxyChannelStatusList, Exception>, the same pattern the sibling requests use: BaseDataRequest<UserInfo, Exception>, BaseDataRequest<Null, Exception> and BaseDataRequest<SourceCapabilityResp, Exception>. With that in place, get and remoteLocal return InputProxyChannelStatusList and throw Exception. rawRemote takes and returns the list type. The listener parameters become AsyncListener<InputProxyChannelStatusList, Exception> and AsyncFlowListener<InputProxyChannelStatusList, Exception>. The wrap helpers take and return the list type too. I could leave the signatures raw and only fix the field access, but then this class would be the one odd request left, and callers would keep casting.

The sibling requests also now reach the API through dataSource.axiomApi instead of dataSource.api. fetchStatusList has to follow, or it will probably stop compiling once the data source field is renamed. I still need to check AxiomDataSource itself to confirm the new name is in place.

On edge cases: the cast of cachedExtra inside rawRemote becomes redundant, and the local it assigns is never used. Leaving it is harmless. The cast on the result of wrap in remoteLocal is probably redundant too if wrap now returns the type parameter. In remoteLocal both branches of the null check end up wrapping, so a null fetch still goes through wrap as before. Narrowing the throws clause from Throwable to Exception is fine for overrides, since fetchStatusList throws only Exception. Callers that catch Throwable still compile. Callers that cast the Object result still compile. Any caller that passes a listener typed for a different result would now fail at compile time, which is the point, and I need to look through the call sites for those. The bodies of the async runnables are not part of this edit. They probably hand values to the listeners, so I need to confirm they still compile once the listener types are narrowed.

A test should show that get and remoteLocal return an InputProxyChannelStatusList with no cast. It should show that a failure from getInputChannelStatusList surfaces as an Exception, both from the sync calls and through the async listeners. It should also show that asyncGet and asyncRemote deliver the typed list to the listener. The compile itself pins most of this down, but one behavioural check on the async error path is worth having.